In the conference call contact list, the click handler on the remind button builds the user object that the reminder dialog receives, and it holds that object in a variable called `obj`. The name says nothing about what the value is, so the handler is harder to read than it needs to be. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the remind button's onClick, a local `Object obj` starts as null. It becomes an ElraniaUser when `contact.getType()` is 1, a PhoneUser when it is 2, and an EmailUser when it is 3. Each branch casts it to its concrete type and fills in fields from the contact. The result is then passed to `DialogUtil.ShowConferenceRemindDialog` along with `conference.conferenceId` and `false`. The only problem is readability: `obj` doesn't say that this is the recipient handed to the remind dialog. I'll rename it to `remindObject` everywhere it appears: the declaration, the three assignments, the three casts and the final call.

I considered going further, for example typing it more specifically or restructuring the branches, but the three user classes probably share no common supertype I can rely on. That would also change more than a rename should. So the declared type stays `Object`, the null default stays, and the casts stay as they are. A contact type outside 1 to 3 still passes null to the dialog, as it does today. The variable is local to the anonymous listener, so nothing outside it needs to change. No new test is needed, since behaviour is identical; a successful compile plus the existing remind flow for each contact type confirms it.